The splash screen code is hard to follow because of vague names. The age check on the date picker uses names like year1, year2, delta, delta2 and date, so it is unclear which value is today and which is the birthday. The update check stores the server's app info in a variable called infor. The licence dialog's listener has a cancel callback called onCancel2, which suggests a second variant that does not exist. Please give these clear names so the age and update logic can be read and reviewed easily. Behaviour should not change at all.

The age check in the date picker callback builds a GregorianCalendar for today and reads year1, month1 and date from it. It then calls today.set(year, month, day) to overwrite the same calendar with the picked date and reads year2. delta is year1 minus year2, and delta2 is the month difference. delta drops by one when delta2 is negative, or when the months match and date is below the picked day. When delta is under 18, the refusal dialog appears. The comments already explain the order of reads and give a worked example, but the names fight them. "date" is today's day of month, while "delta" is the age. I'll use currentYear, currentMonth, currentDay, birthYear, age and monthDelta. The reads must stay before the set() call, and the reuse of the calendar object stays exactly as it is.

In the update response handler, infor becomes appInfo. It matches the AppInfo type and reads naturally in appInfo.getVersionCode() and appInfo.getPakageName(). The getter's misspelling belongs to AppInfo, so I'll leave that call alone. Renaming it would touch that class and everything else that uses it, and that is beyond this task.

The LicenseListener method onCancel2 becomes onCancel. This touches four places: the interface declaration in LicenseDialogFragment, its two call sites there (the missing-policy path and the accept button's handler), and the anonymous implementation in SplashActivity, which sets termCheckBox back to checked. The comments in the fragment that name the callback need the new name too. I also need to check for other LicenseListener implementations in the project, because any that still override onCancel2 would stop compiling. DialogFragment has its own onCancel(DialogInterface), but it belongs to the fragment, not to this nested interface, and it takes an argument, so nothing clashes. The crossed wiring between the accept and cancel buttons and the callbacks they report stays as it is here. This task is about names only.

Since nothing should behave differently, a test should pin down the age boundaries. Someone whose 18th birthday is today passes. Someone whose birthday is tomorrow in the same month is refused. The worked example from the comment gives 17. The licence dialog test should confirm that the listener's onCancel fires on accept and when the policy text is missing, as onCancel2 did before.